The upsell deep link handler only works if the discount repository is one specific concrete implementation. It casts the repository before saving the new discount, so any other implementation (a fake in tests, for example) fails at runtime. The handler should work with any discount repository.

Right now `UpSellDeepLink` builds `newDiscount`, falling back to `Discount40Product.INSTANCE.percentage` and stamping it with `clock.currentTick()`. It then casts `discountRepository` to `DiscountRepositoryImpl` to call `updateDiscount`. The cast exists only because `updateDiscount` is declared on the implementation, not on the repository interface. The fix is to put that method on the interface and call it directly. That also lets me drop the import of `DiscountRepositoryImpl`. The other fix would be a type check with a fallback, but that would hide a missing write behind a silent no-op.

Other files have to change too. The repository interface needs the `updateDiscount` signature, the implementation needs `override`, and any fakes or other implementations must add the method. I still need to check that. The `UpSellDriverImpl` cast further down follows the same pattern, but I'm leaving it for now. A test should inject a fake repository and check that it receives a discount with the expected percentage and the clock's timestamp.